The conversion screen's activity code is cluttered with needless temporaries, boxed Double values where plain numbers are enough, and methods that store a value in a local variable only to return it on the next line. Menu handling, the conversion calculation, history entry building, file saving and the input helpers are all harder to read than they need to be. I would like this code tidied so each piece says what it does directly. Conversion results, history text, saved file contents and menu behaviour must stay exactly as they are today.

Right now onOptionsItemSelected declares a boolean result, assigns it in each branch, and returns it at the end. The conversion method reads the inputs into boxed Double locals a and b, and starts finalBasic as a Double set to 0.0. getBasicInput parses the text field into a Double, multiplies it into another Double, and returns that as a primitive double. getFinalInput sets val2 to 0.0, then overwrites it with the reciprocal of miaryWartosci[przeliczNa]. createHistoryInput builds a string into a local before returning it. savetoFile declares its FileOutputStream on one line and assigns it on the next. setHistory calls toString() on a value that is already a String. None of this is wrong, but it is noise, and the Double boxing adds unboxing and reboxing for no reason.

There is no functional problem to fix. The aim is readability and dropping needless boxing. Since getBasicInput and getFinalInput already return primitive double, holding their results in Double only wraps them again. Using plain double for a, b and finalBasic keeps the arithmetic in primitives and makes it clear that these values cannot be null. Each branch of the menu handler can return directly. The input helpers can each be a single return expression. The history entry can be passed straight to savetoFile.

I am deliberately not restructuring anything larger, such as the string comparison on the conversion type, the way the history file is read and prepended, or the empty catch in savetoFile. Those would change behaviour or need their own discussion, and the goal here is that every output stays identical. That is why the changes are kept to local rewrites that are equivalent expression by expression. finalBasic starting at 0 instead of 0.0 gives the same double value. Parsing still happens inside the try block of the conversion method, so a bad or empty entry still throws NumberFormatException into the existing catch, which resets the text field.

There is one subtle spot. Dropping historyText.toString() changes what happens if readFromFile ever returns null. Today that would throw a NullPointerException. Afterwards setText would just show empty text. readFromFile probably always returns a string, but I want to check its body before relying on that. Otherwise the change is confined to this activity and no callers need updating. The public method signatures keep the same return types, so anything else calling getBasicInput, getFinalInput, createHistoryInput or savetoFile is unaffected.

Tests should pin the behaviour that must not move. For a few unit pairs, including the mass-to-volume ones that go through the product's grams per millilitre, the displayed result should stay the same. The history entry should still read as value, from-unit, product, " - ", result, to-unit. The saved file should still have the newest entry first. Choosing the rate item should still report the menu as handled, and other items should still defer to the superclass. Non-numeric input should still clear the field rather than crash.